The order detail screen no longer builds. The order manager, the date utilities and the phone mask symbols now expose their queries under different names, and this view still calls the old ones. The affected queries are the final-cost check, the amount-format check, the comment and other-phone availability checks, order time formatting, and the two mask placeholder characters. The view needs to use the current names so the app compiles again. Cost text, payment lines, edit icons, pre-order time and the phone mask must behave exactly as they do now.

Today the view talks to OrderManager2 through isCostFinal, isCurrencyFormatUsed, isCommentEnabled and isOtherPhoneEnabled. It formats the pre-order time with DateUtils.formatDepartureTime. It builds the phone slot mask by replacing PhoneMaskSymbols.maskPlaceholder with PhoneMaskSymbols.slotPlaceholder before handing the string to UnderscoreDigitSlotsParser. Those members have been renamed at their source, so every one of these call sites is now a dangling reference. Sibling views are being moved to the new names in the same sweep, for example CrewInfoView's getCreatedOrder and DateUtils.formatOrderTime, and the list adapter's getCrewType(id).

The mapping I plan to use is isCostFinal to isEstimateFinal, isCurrencyFormatUsed to useAmountFormat, isCommentEnabled to isCommentAllowed, and isOtherPhoneEnabled to isOtherPhoneAvailable. formatDepartureTime becomes formatOrderTime, called with the same order and the same true flag. The mask replacement becomes oldSymbol to newSymbol, keeping the argument order and the ignore-case flag. The KDoc on updateOrderCost names the global source of costFinal, so I update that reference too. Otherwise the comment would point readers at a method that no longer exists.

What worries me is polarity. Elsewhere in the sweep some renames flip meaning. isCompactMode is replaced by the negation of isFullOrderMode, and isEstimateEnabled by the negation of isEstimateHidden. A blind textual swap would be wrong there. For this file every new name reads as the same-sense predicate, so I use each one directly without negation. I still need to check each renamed method's body in OrderManager2 to confirm that. useAmountFormat is the one I trust least by name alone, so I check it first. I also need to confirm that isEstimateFinal on the manager is a different thing from the view's own private isEstimateFinal used inside formatCost, since they now share a name.

I am deliberately not tidying up the many branches where both arms call formatCost with the same argument. The formatCost doc comment already says both branches call it identically because it picks the format itself. Collapsing them is a separate cleanup and would widen this change. For the same reason I leave the local val in formatCost still named isCurrencyFormatUsed. Renaming a local adds nothing to the fix. The currency-branch behaviour noted in updateOrderCost's comments also stays untouched: visibility is left as the last call set it, and text is unchanged with no created order.

Beyond this file, any other callers of the old OrderManager2, DateUtils and PhoneMaskSymbols names probably need the same treatment. The compiler will list them once the build runs. The edit-icon blocks repeat the comment and phone checks in several state handlers, and I change all of them consistently. A missed one would either fail to compile or leave one state reading a stale name.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the following. Cost text carries the "~" prefix only when the estimate is not final. A crew type's isEstimateIsFinal still overrides the global value when its id matches usedCrewType. The comment and phone edit icons are GONE when the respective feature is unavailable, and INVISIBLE or VISIBLE as before otherwise. A phone mask containing the old placeholder parses into the same slots as before. The pre-order date text also needs a check, to confirm the renamed formatter gives the same output for a prior order with a departure timezone.